The lesson presenter types still use the old "I"-prefixed interface naming that other screens are dropping. The on-demand lesson activity's injector also asks for the concrete presenter class while the module binds the interface. Naming should be consistent, and injection should request the type that is actually bound.

Right now `provideOnDemandPresenter` is `@ActivityScope`. It returns `ILessonLivePresenter` and builds a `LessonLivePresenter(activity, lessonId)`. `LessonLiveModule` binds the same interface the same way, and its comment says the two modules cannot share one component for that reason. The on-demand members injector holds a `Provider<LessonLivePresenter>`, which is the concrete class, not the bound interface. I'm moving the interface to the new view-style name and the class to an `Impl` name, matching how the news list presenter is being split. The injector will then request the interface type.

Both modules bind the new interface, so they stay mutually exclusive. I'll keep that comment with the type name updated. The scope annotation and the constructor arguments do not change. The factories (`OnDemandPresenterFactory`, `LessonLivePresenterFactory`) change their `Factory` generic and return types to match. The activity field types probably need a look as well. A test should check three things: the on-demand component builds, the activity's presenter field is injected with the implementation, and within one activity scope the same instance comes back.